The generated serializer for SynastryApiRequest, and those of its sibling request classes, talk to the serialization library through types and methods with unclear single-letter names: a_2, p_2, a, n, u, p, x, z. Because of this, a reader cannot check that each element index lands on the right field. For synastry that matters most: personA and personB differ only by index, so a swap would go unnoticed. The code should read against the library's standard composite decoder and encoder API, with exactly the same behaviour, so reviewers can verify the wiring by eye.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)` and gets back an `i3.a_2`. It loops on `composite.n(...)` until that returns -1. Index 0 decodes a `NatalRequest` into `personA` and sets bit 1 of `seen`. Index 1 does the same into `personB` and sets bit 2. Any other index throws `f_2(index)`. After the loop, `composite.p(...)` is called. `serialize` gets an `l3.p_2` from `encoder.a`, calls `x` for indices 0 and 1 with the shared `NatalRequest.$serializer`, and then calls `z`. The logic looks right. The trouble is that nothing in those names says what each call does. The comment warns that the two person branches differ only in index and target, and with these names that warning cannot be checked against the API's meaning.

I'll keep every statement's structure and only switch the names to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and their methods. The mapping is: `beginStructure` for `a`, `decodeElementIndex` for `n`, `decodeSerializableElement` for `u`, and `endStructure` for `p` and `z`. On the encoder side, `encodeSerializableElement` replaces `x`. I could also rename `f_2`, `k_2`, `U_2` and the rest, or rewrite the loop as a switch. That would widen the change and risk shifting behaviour, so I'll leave those as they are. I still need to confirm that the mapping holds, meaning that `i3.a_2` and `l3.p_2` really present those library methods with matching argument order. I also need to check whether anything else still imports them.

The behaviour-sensitive details have to come through unchanged. The previous value is still passed into `decodeSerializableElement`, so a repeated key decodes again over the earlier value. The -1 sentinel still ends the loop. The cast to `NatalRequest` stays. The `seen` mask still goes into the constructor, which decides whether missing fields are allowed. The same renaming applies to `ProfileUpload`, `ProgressionApiRequest` and `ReturnApiRequest`. Those classes also need `decodeStringElement`, `encodeStringElement` and `decodeIntElement` in place of `h`, `y` and `w`. Other request classes probably follow the same pattern and need the same treatment.

A test should round-trip a `SynastryApiRequest` with two clearly different people and assert that neither one is swapped. It should decode input with the keys in reverse order and get the same result. It should check that a missing person is rejected through the `seen` mask. Finally, it should check that an out-of-range index still throws.